The bar-height calculation in the water share screen is cluttered with redundant float casts that make the arithmetic hard to read. It should compute the same bar heights with plainer expressions, so the scaling logic documented in the nearby comment is easy to follow and maintain.

Right now percentageOfTotalVolume is computed as maxVolume divided by volume, with volume cast to float and the whole result cast to float again. That outer cast does nothing, because the division is already a float division. averagedBarHeight then rounds barHeight cast to float divided by that ratio. That cast is also redundant, since dividing by a float already promotes barHeight. Neither cast changes the value, so I am removing both. The precision that matters is the volume cast, because without it maxVolume / volume would be integer division and the ratio would truncate. That cast stays.

Math.round on a float returns an int, which still fits averagedBarHeight. The result is unchanged. With the comment's example of goal 2000, total 1500 and volume 500, the ratio is 4 and 334 / 4 rounds to 84, so any test should still expect that. A zero volume would give an infinite ratio and a height of zero, the same as before. I am not altering that here.